The data-binding implementation classes call their base class through cryptic one-letter methods (o, t, r, p, j) that say nothing about what they do. This makes the binding code hard to read and maintain. The calls should use descriptive names that state their purpose, consistently across all binding implementations, with each class's behaviour left as it is.

Right now OverlayTransparentActivityBindingImpl builds its bindings array by calling ViewDataBinding.o with a slot count of 2. The constructor then tags the root through t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). The class also overrides p, which always returns false, and j, which clears the flags. It is unclear what these single letters mean just from reading them, but each role can be read from context. o fills the bindings array from the view tree, t attaches the binding to the root, and r asks for a rebind. p reports field changes and j runs the bindings. So I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This is a rename and nothing more. The slot counts, dirty-flag values and method bodies stay the same. The overrides only compile if the base class declares the same names. So I still need to confirm that ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures. Every other binding impl has to change at the same time, or some will no longer compile. That includes RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, RmsDialogCommonBindingImpl, RmsProgressLayoutBindingImpl and the rest. A good test inflates each binding and checks three things. The root tag should map back to the binding. After invalidateAll, hasPendingBindings should be true. After executing the pending bindings, it should be false.